ActivationPopup keeps a second copy of its anchor view in a field named anchorView2. It also works out an x/y screen position that nothing ever uses, since the popup is shown centred with zero offsets. This dead state makes the class harder to read and suggests positioning logic that has no effect. The popup should keep showing exactly as it does now, minus the leftover clutter.

Right now the constructor passes anchorView to super and also saves it in the final field anchorView2. Later, the code reads the anchor's location with getLocationOnScreen and computes xPos and yPos from the anchor's size and the popup's measured width. Those two values are never read. showAtLocation is called with anchorView2, Gravity.CENTER and offsets of 0, 0, so the math, and the getLocationOnScreen call that feeds it, change nothing. I could try to make the popup honour xPos and yPos, but that would change where it appears. The comment next to the call says the intent is to centre it in the anchor's window, so I'm removing the dead code rather than reviving it.

The display call sits in the constructor, so the anchorView parameter is still in scope and can stand in for the field. Nothing else in the class reads anchorView2, so the field can go entirely. ChannelInfoPopup has the same pattern with anchorView3, and I'll clean it up the same way. Behaviour should be identical. A useful test is that the popup still shows centred, focusable, with popup_animation, and that applyWindowSettings still runs after setContentView.